The measurement service still uses the old user-attribute parcel type in some places, while the interface, the proxy and the record and task classes are moving to a single shared details parcel. The service stub has to use that same type so the binder layer builds and decodes what callers send.

The stub decodes transaction 2 with UserAttributeParcel.CREATOR and passes the result to setUserProperty. The interface now declares that method, and the three user-property list methods, with ParcelDetails, so the stub has to read with ParcelDetails.CREATOR. I could keep UserAttributeParcel as a subclass or alias, but that leaves two CREATORs for the same payload and needs casts at the interface boundary, so I am replacing it outright. The proxy's method names also have to line up with the interface: getUserPropertiesFor for code 7 and getUserProperties for code 15.

The stub imports app.measurement.ParcelUtils only for a stale comment. Case 14 reads its boolean through ParcelCodec, which matches the proxy's ParcelCodec.writeBoolean. So I am dropping the import and fixing the comment. Whether other code still uses ParcelUtils needs a look. Case 7 keeps reading an int where any nonzero value means true, which pairs with the proxy writing 1 or 0. A test should send setUserProperty and the code 7 and code 14 calls through the proxy into a stub. It should check that the details object survives the round trip and that both flag encodings decode correctly.